When a panel is dragged onto a cluster card in another group and the move is undone, the panel returns to its old cluster. Its device's app-config is not put back to the panel's original group, though. Undo should restore both, so the dashboard and the device agree again.

Today the PANEL case of undo calls Objects2.publishPanelCluster with the panel, the saved cluster id and the panel's key. That restores the panel's cluster assignment in its device's app-config. Dragging the panel into a cluster in another group also moves the device's group assignment. The test's seed now has a group_id in the app-config, and the test says the move puts the panel "in that group". Undo never reverses that group move, so the device stays pointed at the destination group.

After the panel cluster is republished, I look through the current GroupsState sections in the config state. I find the section whose entries still hold the panel's id, using HomeDragHelpers.holdsAny. Then I republish that section's id for the panel's key with Objects2.publishCluster. I read the section from the live state instead of storing a group id in the undo record. That way the undo record's shape stays as it is, and the panel's current home decides where the device belongs. Whether that state already shows the restored placement when undo runs still needs a check. The test should drag Moist onto Plant B in Garden, press Undo, and assert that the app-config's group_id and cluster_id are back to s2 and c1.